On the card-number field of the oil card transfer screen, selecting the first few digits and deleting them in one go can crash. The field should stay usable and leave the remaining digits correctly grouped in blocks of four, like "4567 8901 2345 6789".

In CardEditText's text watcher, after the digits are regrouped with spaces, I place the caret with setSelection, using offsets built from start, before and count. On the deletion path the caret is already clamped to sbNew.length() at the top. On the insertion path it is stepped one past a space position and clamped the same way only when the insert ends on one; otherwise it is passed unclamped. Nothing stops these offsets from going negative, though. When a run at the very start is removed, start is 0 and before is larger than count, so start - before + count can fall below zero. A negative index passed to setSelection throws.

The smallest fix is to wrap each of the three setSelection arguments in Math.max(0, …). That keeps the existing upper clamps and the step-past-space logic unchanged, and only adds the missing lower bound. I considered working out new caret formulas, but that would risk changing behaviour for ordinary typing. The test should set a 19-digit number, delete the first three characters at once, and assert that the field reads "4567 8901 2345 6789" with no exception.